The lucky-wheel web tab cannot be exercised by the new page-level Robolectric tests. Those tests call its JavaScript bridge the way the page would and then check what reaches the page and which popups appear. The fragment also no longer builds cleanly against the current SDK and popup API. Its in-page "comment" action still relies on the old comment helper instead of sending the user to the app store. The tab should build, and that action should open the app market. Tests should be able to inspect and drive the tab's web view, reward popup and page callbacks, matching the welfare and game tabs.

Today `TurntableFragment.newInstance()` returns a bare fragment with no arguments bundle. The web settings still call `setAppCacheEnabled(true)`. The bridge's `comment()` goes through `AppCommentHelper.showComment`, and the reward popup is wired with `rewardPopup.setCallback(...)`. The pieces a test needs are the `webView`, the `rewardPopup`, `closeRewardPopup()`, `callPopViewCallback()` and `callRewardedAdvertResult()`. They are private, or reachable only from inside the fragment or its inner `JsBridge` class.

The immediate need is the new H5 pages test. It drives the welfare, game and wheel tabs by invoking their bridges directly, then reads the last evaluated JavaScript and looks for popups. For the wheel tab, a test that holds a `JsBridge` instance has no way back to its fragment, and no way to read what the fragment shows. Separately, `setAppCacheEnabled` is probably gone from the SDK we compile against, so that call has to go. `LOAD_DEFAULT` caching and the other web settings stay as they are. The reward popup's listener setter appears to now be `setPopupListener`, so the gift callback registration must follow that rename. The comment action should open the market through `MarketManager.getInstance().openAppMarket(activity)` rather than the old helper.

I could make the private fields and methods package-visible or public. That would widen the instance API the rest of the app can touch. Instead I'll add a small set of static accessors that take the fragment explicitly: `getWebView`, `getRewardPopup`, `hideRewardPopup`, `callPopViewCallback` and `notifyRewardedAdvertResult`. I'll also give `JsBridge` a final `fragment` field pointing at `TurntableFragment.this`. `H5Fragment2` gets the same shape, so tests can treat the pages alike. The static `callPopViewCallback(TurntableFragment, String)` sits beside the private instance method of the same name. Java resolves them by their parameters, so that is fine. `newInstance()` will attach an empty `Bundle`, as `VoiceFragment` now does. Probably some base-fragment or test path reads `getArguments()` and should not see null.

Edge cases: `getRewardPopup` returns null until a popup has been shown, or after it is closed. Callers must expect that. `hideRewardPopup` simply delegates to `closeRewardPopup`, so it should behave the same when no popup is open. The callback helpers go through `evaluateScript`. If they are called after the view is torn down, `webView` may be null; I still need to check how `evaluateScript` handles that. The delayed patch-ad load after showing the popup uses `webView.postDelayed`, so a test must idle the main looper before asserting on the ad view.

A test should pin down several things. `newInstance()` returns a fragment whose arguments are non-null. Calling `comment()` on the bridge starts a market intent rather than the old comment flow. Showing a reward popup through the bridge makes `getRewardPopup` non-null, and `hideRewardPopup` clears it. `callPopViewCallback` and `notifyRewardedAdvertResult` leave the expected script as the web view's last evaluated JavaScript: `PopViewCallbackEvent` for the former.